On the expanded Cast controller, the ad stage shows a wrong seekbar position and a wrong duration label: values in milliseconds are being treated as seconds, so the bar and the time text come out far too large. The ad progress and duration should be shown on the same scale as the rest of the player.

In the ad branch, where stage.isAdvStage() is true, the presenter passes videoProgressSec straight into mPlayerView.applySeekbarPos and fullDurationMs straight into DateUtils.formatTime. Despite its name, videoProgressSec evidently holds milliseconds here, and formatTime probably expects seconds. The result is a seekbar that overshoots and a duration string a thousand times too long. The fix is to divide both by 1000 and cast to int at the call site. That keeps the change confined to the ad branch, where the mismatch shows, rather than renaming variables or changing formatTime, which other callers probably rely on.

I leave the second argument of applyDurationText as fullDurationMs in milliseconds, because that parameter appears to take raw milliseconds. Integer division truncates partial seconds, which is fine for display. A test should check that, for an ad stage with known millisecond values, the seekbar gets whole seconds and the duration text matches the real length of the ad.